Reading the level-select grid is coded twice today, once in ChooseLevelTest and once in StartGameTest's "tiles" command. The two copies already disagree: one calls an unlocked tile "tile" and the other "open". The grid should be read in one shared place, in the test driver, with one set of names. Then the test and the interactive driver report the same thing and stay in step when the grid changes.

Both tests walk the first child of the level-select scene. Each AnimatedSprite becomes "*" or "-" by its current tile index, each Text becomes its string, and any other child is a Sprite. That Sprite is "done" if it shows completedLevelButtonRegion and is otherwise dimmed or not by whether its alpha is below 1. ChooseLevelTest labels the undimmed case "tile", and StartGameTest's private helper takes a GameDriver rather than a scene. StartGameTest also keeps its own copy of find, while GameDriver already has a depth-first finder that returns the sprite showing a region.

I'll add a static helper to GameDriver that takes the grid Scene, keeps that traversal, and names the three states done, open and dimmed. That matches the "tiles" command's comment. Taking a Scene instead of the driver lets ChooseLevelTest pass the scene it has already checked is a LevelSelectScene. The helper has no driver to ask for the context, so it reads the completed region from GameContext.getInstance(), which is probably the same object game.context() returns; that needs a check. ChooseLevelTest's expected list changes "tile" to "open" for both the unlocked level 1 tile and the coming-soon tile. StartGameTest then calls GameDriver.find and the new helper, and its unused imports go. The existing ChooseLevelTest assertion pins the format down.